During a video call in a channel, transcript captions that another participant (such as cam1) relays do not reach this phone's call transcript, even though the channel's chat feed carries them. The phone should pick up those captions from the feed and show them in the call's transcript pane while the call is in progress, so everyone sees the same transcript.

ChatSync already processes feed pages and fans out change notifications through volatile callback hooks: marksChanged, prefsChanged, videoThreadsChanged, and so on. The feed page now carries a captions delivery, but nothing forwards it, so the call never hears about speech that cam1 relays. I want one more hook of the same kind, captionsChanged. Unlike the others it takes the CaptionsFeed itself, because the consumer has to merge the payload, not just re-pull. I invoke it right after the existing notifications, and only when page.captions is non-null. Keeping ChatSync unaware of calls, apart from the CaptionsFeed type, matches how the other hooks are wired.

AppGraph sets the hook. The callback probably fires off the main thread, and the captions controller keeps its state on the main thread, so the wiring should launch onto appScope before calling calls.captions.onFeed. The call pane also needs a Chat/Transcript switch that shows the transcript. A test should join a call, open More > Transcript, have cam1 relay a final, and wait until "nice serve" appears.